The feed view model relies on a class from the unrelated Alipay payment SDK for its everyday LiveData chores: setting values, building saved-state backed live data, and turning blank text into nothing before it goes into preferences. Those helpers have unclear names, so the code is hard to read and tied to a payment library it has no business depending on.

I want the same behaviour with readable, project-owned helpers. Other screens also need a few things from this view model: the app's version, feed search, token saving, and a way for the expired-session dialog to tell whether retrying makes sense and to act on it.

Right now most writes in FeedViewModel go through `PayResultActivity.b.d1(liveData, value)`, covering `loading`, `feed`, `feeds`, `feedsPaged`, `feedsFilter` and `me`. The paged and `me` holders are built with `PayResultActivity.b.t0(state, key)`, and `saveToken` and `saveUserId` pass their strings through `PayResultActivity.b.h1` before writing them to preferences. The names say nothing. I can only read their meaning from how they are used: d1 sets a value, t0 returns an ActivatableLiveData bound to a saved-state key, and h1 probably turns blank text into null. The whole class depends on `com.alipay.sdk` just for these, and PayViewModel and CheckRequestViewModel have the same dependency.

The fix is to move these helpers into shared extension functions in `app.extensions`. `MutableLiveData.updateValue` sets the value directly on the main thread and posts it from any other thread. That matters because the Retrofit callbacks that call it may not run on the main looper. `SavedStateHandle.activatableLiveData(key)` takes the saved value first, if there is one, and then writes every later value back through `observeForever`, so paged responses and `me` still survive process recreation. `String?.nullIfBlank()` states the blank-to-null rule in its own name.

I prefer extensions to a base view model class because the helpers are needed by several unrelated view models, and an extension keeps each call site short: `loading.updateValue(true)`. In the two success branches the multi-line `d1(feeds, result.data.data)` calls collapse to one line each. Every call becomes a plain receiver call, and the import list loses `PayResultActivity` and gains the three extension imports.

Some behaviour must carry over unchanged. `logout` calls `saveUserId("")`, and with `nullIfBlank` that still stores null under "userId", not an empty string. The blank-keyword path in `searchFeeds` still clears `feedsFilter`, notifies `feedsPaged`, empties `feeds` and runs the callback without making a request. A null keyword still goes to the server. `loadMe` still saves the user id before publishing `me`, and it still runs the callback only on success.

Other screens need a bit more from this class. `versionName` and `versionCode` read lazily from `BuildConfig`, so a `com.ixdador.client.BuildConfig` has to exist with values that match the manifest. `searchFeeds` and `saveToken` become public because callers outside the view model probably need them, likely the search UI and an auth flow. That still needs a look. For the expired-token dialog, `shouldRetry` exposes `authenticated` as read-only LiveData, so it is true while a session is held. `retry()` calls `logout()`, which drops the session so the app routes back to sign-in.

Tests should pin down the following. `updateValue` sets synchronously on the main looper and posts from a background thread. `activatableLiveData` restores a value already stored under its key and writes new values back to the handle. `nullIfBlank` maps "", whitespace and null to null and leaves other text unchanged. `saveToken` with a blank token stores null. `shouldRetry` follows `authenticated`. `retry()` has the same effect as `logout()`. `versionName` equals `BuildConfig.VERSION_NAME`. A quick check that the payment SDK import is gone from PayViewModel and CheckRequestViewModel is also worth doing.